Chart axes of the category, date, series and value kinds are all read as the generic axis type today. Their kind-specific children, such as label offset, tick skip counts and time units, are lost. Each axis kind should keep its own settings, so charts render and round-trip faithfully.

Today ChartAxis.parseAxis builds a new ChartAxis from the element and fills it by walking the element's children in one loop. Anything it does not recognise goes to parseChildElement. The instance is created inside the method, so a subclass cannot reuse that loop. It would have to copy it or end up with a plain ChartAxis. For specialised axes like c:catAx, c:dateAx and c:serAx, that loses children like c:tickLblSkip or c:baseTimeUnit.

I'll split parseAxis so it only creates the ChartAxis and then delegates to a package-level static readAxis. readAxis takes the axis to fill, runs the existing loop and returns that same object. Each subclass's parse then passes its own instance to readAxis and casts the result back. In CatAxis, DateAxis and SerAxis, an overridden parseChildElement picks off the extra children and defers to super for the rest. I prefer this to duplicating the loop in every subclass, because the shared children stay parsed in one place.

A test should confirm that a catAx with c:lblOffset lands in the CatAxis field while the shared children still populate. It should also confirm that parseAxis behaves exactly as before for plain axes.